In MultiCaseFunction, the filter for resolved activities compares the result of checkSelfPermission against a bare 0. A comment is needed to explain that 0 means "granted". The comparison should use the named Android constant instead, so the check reads plainly and matches the platform API, with no change in behaviour.

The loop over resolved activities keeps entries from this app's own package without checks. For entries from other packages, it skips any activity that is not exported. It also skips an activity whose declared permission makes context.checkSelfPermission return something other than 0. The only thing telling a reader that 0 is PackageManager.PERMISSION_GRANTED is the comment, and a magic number like this is easy to misread or to "fix" wrongly later.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I will shorten the comment so it no longer explains the literal. The constant's value is 0, so the filtering and the query order stay exactly as they are. A null permission is still treated as no requirement. Nothing else needs to change. A test should confirm that a foreign exported activity with an ungranted permission is dropped, that the same activity is kept once the permission is granted, and that own-package activities are kept either way.